Confirming receipt of an order from the order list always reloads the list as if it had worked, even when the request failed. The user gets no error message. The list view needs to learn whether confirmation succeeded so it can refresh only on success and report failures.

Today OrderContract's orderSure subscribes to the mapped Either and drops it. It calls mView.onOrderSureResult(orderId) with the id it was given, so the view cannot tell a successful confirmation from a failed one. OrderFragment resets pageNo to 1 and reloads in every case. The fix is to pass the Either itself: onOrderSureResult takes an Either<Object, CustomThrowable>, and the presenter forwards the emitted value. The orderId stays available to callers if they need it, but nothing in the fragment uses it. OrderDetailContract is moving its callbacks to the same Either-passing shape, so this keeps the two contracts consistent.

The default empty body stays, so list views that never confirm orders still compile unchanged. Any implementer that overrides the old String signature breaks at compile time. OrderFragment has to fold the Either: reload from page 1 on success, call onError on failure. Other implementers probably need a look. A test should check that a failed confirmation calls onError and does not reload.